The upload worker keeps its per-upload identifier in a local variable named UUID. The name looks like a class or constant, and it shadows the java.util.UUID type, so readers have to stop and work out which one is meant. The same naming slip turns up in other screens of the app. The local should follow ordinary Java naming so the upload code is easy to read. Upload behaviour must stay exactly the same.

In UgcListenableWorker, one random string serves as the upload name, as the base of containerId (the same string plus ".mp4") and as the metadata reference passed to uploadMetadata. It lives in a local called UUID, and that name is why the generating call has to spell out java.util.UUID.randomUUID(). It also reads like a type at every use: in the signature input, in the Retrofit call arguments and in the success callback. I will rename it to lowercase uuid everywhere in the method. Simply importing the type would not fix this, because the local would still hide the class and still look like a constant.

The comments that mention "UUID" are about this variable: the note that the signature covers path, UUID and container name, and the note that UUID + ".mp4" equals containerId. They should say uuid so they still match the code. The three-way link has to survive the rename. The hash input is path + uuid + containerId + "11", the call gets the same uuid and containerId, and the metadata gets uuid and uuid + ".mp4". Since only the name changes, none of those values change.

A test, probably of the request arguments, should check two things. The string sent as the upload id must be the one inside the signed input. The metadata's container name must equal containerId. The same kind of cleanup is happening in HomeFragment's adapter local and in VideoStoreActivity's transaction variables.